In the metrics list item, the local values passed to each row have vague names. `idx` is actually an animation delay, not an index, and `lambda` is the click handler. Rename them so the row call reads clearly for the next person who works on it. Behaviour must not change.

Inside `MetricsListItem`, each row computes `index * 80` and stores it as `idx`. The comment says this scales with position, and it is passed to `MetricRow` in the position that probably takes an animation delay. The name `idx` reads as if it were the index itself, which invites misuse, for example passing it where a real index is expected. The remembered callback, keyed on `onMetricSelected` and `info`, is stored as `lambda`, which says nothing about its role. I'm renaming them to `animDelay` and `onClick` so the `MetricRow(info, value, animDelay, isHighlighted, onClick)` call documents itself.

This is a local rename only. The arithmetic stays the same, and so do the `remember` keys and the argument order, so click identity across recompositions is unaffected. I'm keeping positional arguments rather than switching to named arguments, because I haven't checked `MetricRow`'s parameter names. Both names are local, so nothing else needs updating, and existing tests should pass unchanged with no new test needed.